The item-change listener on DropDownEditTextView is still referenced as OnItemChangeListener with an onItemChanged callback. That does not match the ItemChangeListener naming, which follows ListImageClickListener's style without an "On" prefix. The field and both callback sites should use ItemChangeListener and its onItemChange method, so the view builds and callers implement a single, consistent interface.

The view keeps its item-change listener in a field typed DropDownEditTextView.OnItemChangeListener, while the sibling image-click listener is ListImageClickListener. The listener is called in two places. One is after the initial selection is applied, when notifyItemChanged is set, and it passes list.get(initialSelectedItem). The other is in the popup row click handler, which runs only when arg2 differs from selectedItemPosition. Both call onItemChanged. The nested interface is meant to be ItemChangeListener with onItemChange. I still need to check that its declaration in this class has exactly that name and method signature, and that the setter takes the same type, so that no reference to the old name is left.

I am renaming the references rather than adding an alias interface. Keeping two names would leave callers unsure which one to implement. Only names change. The guards and argument order stay the same, and selectedItemPosition is still updated after the callback runs. A test should confirm three things: the listener fires once with the right content and index when a different row is picked, it does not fire when the current row is picked again, and getSelectedItemPosition still returns the previous index inside the callback.